On-demand categories still carry a thumbnail value, and radio items still carry a view count. We don't use or display either of these any more, yet every JSON parse reads them and every model object stores them. Drop both from the on-demand category and radio models so they only hold data the app actually uses.

ItemOnDemandCat holds id, name, image, thumb and totalItems. Its constructor takes all five, and getThumb exposes thumb. The category is built in LoadOnDemandCat.getCategory, which passes c.optString(Constants.CAT_THUMB) into that constructor. ItemRadio has the same kind of leftover: a views field, filled in Methods from TAG_ONDEMAND_TOTAL_VIEWS or RADIO_VIEWS. I'm removing the field, the constructor parameter and the getter together. Keeping a dead parameter would just invite callers to keep passing junk. Removing it also means the compiler flags every remaining call site and every getThumb or getViews use, so nothing stale stays hidden.

Both parse sites need updating so their argument order still lines up with the shorter constructors. ItemRadio's type now sits right after desc. ItemOnDemandCat implements Serializable, so any previously serialized instances in a cache or intent extras probably need a look. The Constants keys may end up unused and should be checked. A test should confirm that parsing still fills image and totalItems correctly.